In the evaluation-creation screen, the branch that opens the sales-representative picker names its local Intent `intent1`, unlike the plain naming the rest of the handler probably uses. The name should be tidied so the code reads consistently, with no change to what the screen does.

Inside the switch branch, the code resolves `salesId` from `saleDeputyModel`. It then builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, puts `salesId` under the "linkmanid" extra, and targets SelectSaleRepreSentActivity. It launches that with request code 1773. The only issue is the variable name `intent1`, which suggests an earlier `intent` it had to avoid. I want to rename it to `intent`. Everything else stays as it is: the flag, the extra key, the target class and the request code are all untouched, so the result handling for 1773 is not affected.

The one real risk is a name clash. If another `intent` is declared in the same switch scope without its own braces, or in the enclosing method, the rename will not compile. I still need to check the other cases in this switch before renaming. Because the behaviour stays the same, no new test is needed. A quick check that the picker still opens and still returns the chosen representative is enough.